Launching a fragment to get a result needs a hand-written cast from the looked-up class's instance to NavigationFragment. The fragment-lookup helper should give back a properly typed class so callers can create the fragment without casting, while still failing loudly for unknown or wrong names.

Right now getResultFromFragment calls getFragmentWithFullName(fragmentName), asserts non-null with !!, calls newInstance(), and casts the result with "as NavigationFragment". The comment states the contract: the name must resolve to a NavigationFragment class, otherwise this throws. The cast sits at the call site because the lookup helper returns an untyped class. Since the helper is becoming generic, I would rather pass NavigationFragment as its type argument. Then newInstance() already yields a NavigationFragment and the explicit cast can go. This fits the other Kotlin-style cleanups going on alongside, such as using the navigationEventsEnabled property and the nullable-id getCompatDrawable.

The comment still holds. An unknown name still hits !!. A class of the wrong type probably fails inside the helper's cast, or when the instance is assigned, rather than at an explicit "as" here, so I need to check the helper to be sure. Other callers of getFragmentWithFullName also need their type arguments. A test should cover three cases. A valid NavigationFragment name produces an instance with fragmentBundle set as its arguments. An unknown name throws. A non-NavigationFragment name throws too.